The offline photo-point database leaks cursors. Checking whether a point exists, updating a point, and the list queries that come back empty all leave a query cursor open. That piles up native cursor windows and sets off unclosed-resource warnings. Every query path should release its cursor.

In OfflineDatabase, checkExists runs mDatabase.query and returns cursor.getCount() > 0 straight away, so the cursor is never closed. update does the same kind of query to count rows and then chooses insert or update, but it never closes that cursor either. Two list-building methods do close the cursor when they return a list, but on the fall-through path they return null without closing it. So every empty result leaks, and so does every existence check or update. I will store the count or the boolean in a local first, close the cursor, and then return or branch. In update, I close right after reading the size, so the insert/update branch runs with no cursor open. I am choosing explicit closes over try-with-resources so the code keeps the style the file already uses.

For the test, I count ShadowCloseGuard errors before the calls and compare after. An unclosed cursor probably keeps its window's guard open, so a leak should raise that count. The test covers checkExists on a missing id, update that inserts, a second update that modifies, and checkExists on the id once it exists. The error count must be the same at the end as at the start.